UserActivity's version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 29). These are hard to read, since a reader has to remember which Android release each number means. The checks should name the Android versions they gate on, without changing behaviour, to match the cleanup under way in the other activities.

Two branches in UserActivity gate on raw API levels. One picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT is at least 24. The other, in the crop-intent setup, switches to the MediaStore path with ContentValues when SDK_INT is at least 29, and only a short "android10" comment hints at what that means. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so I'll use those. The comparisons stay >=, and the boundary devices at exactly 24 and 29 still take the newer branch. Only the meaning becomes visible.

I'm not touching the branch bodies, the FileProvider authority string, or the surrounding logic, because behaviour must not move. A test can't really tell the two versions apart. If one is wanted, it should check that the URI branch picks the FileProvider URI at API 24 and fromFile at 23, and that the crop branch uses MediaStore at 29 but not at 28. The same cleanup is going through LoginActivity, FirmwareActivity and the others, so any remaining literal API levels in this file probably still need a look.